When the shooting-the-moon rule is set to "decide automatically" (setting 1), the computer player deducts if the deduction check passes. If the check fails, it still deducts. It should add in that case. Setting 2 should keep always adding and setting 3 should keep always deducting.

In checkShootingMoon, setting 1 returns 2 (deduct) when checkPlayerShootingMoonDeduct passes. Setting 2 returns 1 (add). Every other path falls through to return 2. So when setting 1's check fails, the method deducts anyway, and the check has no effect. The doc comment even describes this as "returns 2 regardless". The cause is that the add branch only tests for setting 2, so setting 1 with a failed check lands in the final return. The smallest fix is to widen that branch to cover settings 1 and 2. The deduct case for setting 1 is already caught by the first branch, so widening is enough and I don't need to restructure.

Setting 3, and probably any unexpected value, still falls to deduct. BrainLv4 has the same flaw and needs the same widening. Its comment and this doc comment should both be rewritten to state the three settings. A test should check setting 1 with the check both true and false, plus settings 2 and 3.